On the query screen, when a "load more" request fails, the next tap on load-more skips a page, so those records are never shown. After a failed reply, the load-more spinner and the pull-to-refresh indicator may also keep running. A retry should fetch the page that failed, and no spinner should be left running.

In QueryActivity the load-more click shows moreProgressBar and moves page forward before the request goes out. When the server returns an error (error) or the request finally fails (errorFinal), nothing happens, so page stays ahead and the next load-more asks for the page after the one that failed. The handler dismisses dialogLoading when a reply comes in. It probably does not hide moreProgressBar or call pullListView.onRefreshComplete when the reply is a failure, so it should do both after every reply.

One fix would be to advance page only on success. The code elsewhere is built on advancing first, so I step it back on failure instead. I only step it back when page > 0 and the field still equals the page the callback requested. That check keeps it from going below the first page and from undoing a newer request. It also keeps it from stepping back twice when both error and errorFinal fire. A test should fail a page-2 load, then check that the next load-more asks for page 2 again, that page 0 never goes negative, and that both spinners stop.